In Md5Utils, the public method named readFileBytes does not return the file's bytes. Its own Javadoc says it returns the file's MD5 digest, or null if the file is missing. The class also has a char array called toHex that shares its name with the toHex method, which makes the hex conversion harder to read. Callers are misled by these names. Please rename both so they say what they do, without changing any behaviour.

Today md5Hex(File) passes the result of readFileBytes to toHex. readFileBytes is public and returns a byte array, but its Javadoc says the array is the MD5 digest, not the contents, and that it is null when the file is missing. Anyone reading a call site would expect raw contents, so I'm renaming it digestFile. That matches the existing md5Digest style better than something like md5OfFile. Separately, the lookup table char toHex[] has the same name as the toHex(byte[]) method. Java allows that, but lines like toHex[(input[i] >>> 4) & 0x0F] inside a method also called toHex are confusing. Calling the table hexDigits fixes that.

Both changes are pure renames. The nibble masking, the 32-char buffer, and returning null on failure all stay as they are. readFileBytes is public, so any callers elsewhere in the project still need checking and updating. I haven't confirmed whether there are any. Tests should show that md5Hex(File) gives the same hex string as before for a known file and still returns null for a missing one. They should also call digestFile directly and check it returns the 16-byte digest.